Several SDK test classes each repeat the same Robolectric runner annotation and the same setUp/tearDown, which launch the game activity, assert that initialization succeeds, and stop it afterwards. The asset test should share this setup with the other call tests rather than keep its own copy, so the setup lives in one place.

Right now SakashoAssetTest is annotated with the Robolectric runner. It keeps its own GameStart field. In @Before it launches SakashoAdUnityPlayerNativeActivity and asserts initialize(), and in @After it calls stop(). The ad, user-token and request tests carry the same block. Some other tests already extend SakashoCallBase, which launches against SakashoAdUnityPlayerNativeActivity and has helpers such as succeeded. The guild and straw tests appear to extend a separate GuildCallsTestBase that is being folded into SakashoCallBase. So I make the asset test extend SakashoCallBase and drop its own setup, teardown and runner annotation.

This only works if SakashoCallBase supplies a protected `game` field plus the runner and the setup and teardown. I still need to check that. The test bodies probably use `game`, and they must keep compiling. Once the base class owns the activity, the import of the activity class, the After/Before/RunWith and Robolectric runner imports are unused and should go. The tests keep GameStart and Result because the bodies still use them.

The same package holds the base class, so no import is needed for it here. The request test lives in another package and does need one. To test this, the asset tests should run unchanged and show the same initialization as before.